The home screen's tab listener is written against TabLayout members with opaque names: it implements TabLayout.d_2, overrides b, c and a, and reads tab.d and tab.e. The home fragment now uses the standard Material TabLayout and registers the listener through addOnTabSelectedListener. The listener should work with that: selecting a tab pages the view pager and highlights the tab's custom view, unselecting it dims it again, and reselecting it does nothing. It needs to compile and run against the public library API.

Right now TabSelectListener implements an interface called TabLayout.d_2. Its method b pages the view pager to tab.d, shows ivSelect and turns tvInfoHomeTitle white. Its method c hides ivSelect and turns the title grey. Its method a is empty. It is unclear what those names mean, and they are not part of the com.google.android.material.tabs.TabLayout that HomeFragment now imports. HomeFragment passes this listener to addOnTabSelectedListener, so it has to be a real TabLayout.OnTabSelectedListener.

I am keeping the behaviour and mapping each piece to the public API. The interface becomes OnTabSelectedListener. b, c and a become onTabSelected, onTabUnselected and onTabReselected. The tab type becomes TabLayout.Tab. tab.d becomes getPosition() and tab.e becomes getCustomView(). The two comments that name tab.d and tab.e need new wording, but they still describe the same thing.

One precondition matters. The custom view has to contain ivSelect and tvInfoHomeTitle, or findViewById returns null and the calls throw. HomeFragment inflates layout_home_tab for each tab, so that layout probably holds both ids, but I still need to check it. There is also an ordering question. initView registers the listener before the tabs are added, so the first addTab may fire onTabSelected on a tab whose custom view is already set. That case looks fine, but I want to confirm it. The cast to TabbedBaseBinding through fragment.homeFragment.mDataBinding stays as it is. A test should check four things: selecting tab 1 moves the pager to item 1 and makes ivSelect visible, the previously selected tab's ivSelect becomes invisible, and reselecting a tab changes nothing.